The download callbacks identify their reports with bare string tags ("progress", "success", "fail") and a bare failure code, 1002. These literals are repeated in the class that sends the reports and in the handler that dispatches them, so a typo or a later change in one place would silently break delivery. The handler ignores tags it does not recognise. A few names, such as b, temp, finalSum and mNoteProgress, also read poorly. I want the tags and the download failure code defined once and shared by every producer and consumer. Callback behaviour should stay the same: the same codes, messages, progress steps and success path.

Today DownloadFileCallback reports results through sendDownloadInfo using literal tags. On a transport failure, on any response code other than exactly 200, and on an IOException while copying, it sends "fail" with code 1002. After the stream is fully written and flushed it sends "success" with mTargetPath. BaseCallback sends "progress" whenever the integer percentage changes. Its DownloadHandler then compares the tag against the same three literals and drops anything else. Because the sender and the receiver each spell the strings themselves, nothing ties them together, and that is the real hazard here.

I plan to move the three tags and the download failure code into a shared constants holder, HttpConst, in the constant package. I'll import it in both callbacks and in the handler, so the dispatch comparisons and the send sites use the same values. I'm not switching to an enum or int tags. The tag travels through a Bundle as a String, and keeping a String means the Bundle layout and sendDownloadInfo's signature stay as they are. The success code stays a literal 0, as it is for progress. Only the failure code gets a name, because only that value means something to callers. HttpConst must hold exactly "progress", "success", "fail" and 1002, or onFailure will see a different code. Other places that may build these tags by hand, if there are any, still need a look.

Alongside this I'm doing some renames: b becomes buffer, temp becomes message, and mNoteProgress becomes mLastProgress. I'm also dropping finalSum, since sum can be passed straight to progress. Its copy into a separate variable has no purpose now. Progress is still reported only when contentLength is greater than 0. A test should check that a non-200 response, a thrown IOException and onFailure each reach onFailure with the same code as before and with the message text. It should check that success delivers the target path only after the copy finishes, and that progress fires once per change in percentage.